Our connection classes post EventBus events through calls whose names tell a reader nothing, such as `c()`, `j()` and `m()`. Some classes also fetch the bus one way and others another way. These calls are spread through connection status handling, firmware checks, UART responses and Wi-Fi refresh, so the event flow is hard to follow and easy to get wrong. I want every event dispatch to use the bus's standard, descriptive calls, the same way in every connection class. Sticky posts must stay sticky, and subscribers must receive exactly the same events as before.

Right now this class posts every event with `EventBus.c().j(...)`. That covers `PtDevInfoUpdateEvent` after module firmware checks, `PtFirmwareUpdateFinishedEvent` after an upgrade attempt, and `PtConnectionEvent` and `PtDisconnectEvent` from `updateConnectionStatus` and the session thread. It also covers `PtUartResponseEvent` from the RDT receive callbacks and `PtWifiRefreshEvent` after parsing the AP list. Sibling classes such as `Wbt01Connection`, `BtWbt01Connection` and `PKConnection` use `EventBus.getDefault().j(...)` instead. `BtWbt01Connection` has one `m(...)` call, for `NeedOnlineCheckEvent`.

None of this is broken as such. The trouble is that `c()`, `j()` and `m()` are unclear names, so a reader can't tell what each call does. Two ways of getting the bus live side by side, so nobody can be sure every class talks to the same instance. I read `c()` as the default-instance accessor, `j()` as a plain post and `m()` as a sticky post. I still need to confirm this against the EventBus class the imports resolve to before I rely on it. If `c()` returned anything other than the default bus, switching to `getDefault()` would change who receives events.

If that mapping holds, the fix is a mechanical rename at each call site. `EventBus.c()` becomes `EventBus.getDefault()`, `j(...)` becomes `post(...)` and `m(...)` becomes `postSticky(...)`. I could add a small helper on `PKConnection` that hides the bus call. That would only add another layer to read past, and the standard `getDefault().post` form is what anyone familiar with the library expects. A straight rename also keeps every call site where it is. Nothing moves between threads, nothing changes order, and each call posts the same event object with the same arguments.

I have to be careful about sticky versus non-sticky. In this class every call is `j`, so each becomes `post`. The one `m` call in `BtWbt01Connection` has to become `postSticky`, so late subscribers still pick up the online-check list. Threading doesn't change: several posts here run on `new Thread(...)` bodies or in the session loop. Subscriber thread modes govern delivery, and a rename doesn't touch them. The number and order of posts stay as they are. That includes `updateConnectionStatus`, where statuses 1000 and 1002 post a `PtConnectionEvent` inside the switch and again after it. I'm not touching that logic in this pass.

Other classes need the same treatment: `Wbt01Connection`, `BtWbt01Connection`, `PKConnection` and any further files that use the terse calls. Afterwards I'll search the whole project for leftover `.c().`, `.j(` and `.m(` on EventBus. Any missed one would still compile against the old names if they exist, and would quietly keep the code inconsistent. I'll also check that the import points at the library class that actually provides `getDefault`, `post` and `postSticky`.

For tests, I'll register a subscriber on the default bus and drive a few paths. A successful firmware URL set should deliver `PtDevInfoUpdateEvent` with type 2. A status change to 1005 should deliver `PtDisconnectEvent`. A decode failure in the RDT callback should deliver `PtUartResponseEvent` with type 0. A further test should check that `NeedOnlineCheckEvent` is still there for a subscriber that registers after the post, which pins the sticky behaviour. It should also check that per-status event counts from `updateConnectionStatus` are unchanged.